The photo crop test in ReportScreenTest, pickedPhotoIsCroppedShownAndKeptOnSave, is the only test that asks Robolectric for native graphics. That ties it to native graphics support, which can make it fragile across environments. It should run under the default graphics mode like the rest of the class.

Right now pickedPhotoIsCroppedShownAndKeptOnSave carries the annotation @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric loads its native graphics stack just for this one test. The test looks up the "Android" JavaScript interface on the shadow webView, which implies it drives the crop through that JSAndroidListener. It then checks that the cropped image is shown and kept on save. I want it to run under the same default mode as the other tests. That removes the dependency on native graphics support and keeps the class consistent.

I'll drop the annotation and the now-unused GraphicsMode import. I'm not adding a class-level annotation or a config file to set the mode, because that would just move the dependency elsewhere. The risk is that the crop assertions might rely on real pixel decoding. So the test has to still pass without native graphics. If it doesn't, the crop code or the assertions probably need a look rather than putting the annotation back.